On the trade entry screen, the form column cannot scroll. When the fields don't fit, especially on small screens or with the keyboard open, the lower fields and controls are cut off and cannot be reached. The form needs to scroll so every field stays reachable. The submit validation also repeats the two label lists ("交车", "还车", "驾驶人" and "线下押金", "清洁费", "维修费", "保险") that decide which fields are hidden. Those copies should come from one source, so the validation can't drift from what the form actually shows.

TradeScreen builds the form as a Column with a plain Modifier, so content taller than the viewport is clipped. Further down, a run block declares driverFeeLabels and slotAmountLabels locally and uses them to hide the fee field and the amount/date/day-count fields. The submit handler makes its own inline lists to compute amountShown and dateShown from viewModel.data.value.paymentName. The two copies match today, but they live apart, and the comment on the check even says it mirrors "the labels' hiding below."

For scrolling, I give the inner form Column Modifier.verticalScroll(rememberScrollState()). It's the smallest change, and a LazyColumn would mean reshaping the hand-written form items, which don't suit lazy items. Before relying on this, I need to check that no child of that Column uses fillMaxHeight or a weight, and that there's no nested vertical scrollable. Either would fail or misbehave inside an unbounded scroll. The outer Column stays as it is.

For the lists, I move both declarations up next to showDatePicker, at the top of the composable. Both the submit check and the visibility logic can then read them. They're plain listOf values rebuilt on each recomposition, which is fine at this size. I keep the note that "续租" (or no label) is in neither list, so amount, date and day count stay visible, because both the validation and the hiding depend on it. The run block keeps its hiding logic and just refers to the hoisted names.

A test should check three things. The form scrolls to its last field on a short viewport. Submitting with "交车" selected doesn't flag a missing amount. Submitting with "清洁费" selected requires the amount but not the date.